The cart view model's reward-apply step no longer matches the rest of the cart code. It is private, so the view model cannot call it. It also expects the old reward model and uses repository members that are going away. Applying a reward code from the cart should compile and work again against the current reward model and repository.

Today applyRewardCode is a private extension on CartViewModel in its own file, so CartViewModel cannot call it. The view model now imports these cart helpers by their lowercase names, which means the helper has to be internal, like showLoadingState and the other sibling functions. It takes an EligibleReward and reads reward.code. It emits addToCartRepository.applyReward(...) on addToCartRepository.dispatchers.io. The cart now works with ShoppingCartReward, where the code is reward.rewardCode. StateReducers is also moving to app.reducers.CartReducer, which I'll import under the old alias so the rest of the file stays untouched.

For the repository call, I'll hand the flow's collector to RewardCollector(addToCartRepository, rewardCode, pointToAdd).collectInto(this). I won't emit a single applyReward result. RewardCollector already emits the mapped ShoppingCartReward and emits nothing on null data. The dispatcher moves to config.io, which I still need to confirm exists on the repository. The comments say the loading state is set before the request starts. A test should check that order, and that the io work runs only once the flow is collected.